In the order list, the "seeComment" and "replyComment" buttons still open the older evaluation reply screen. Other entry points to comment replies are moving to the newer reply screen, which can show the comment and send a reply. Viewing or replying from the order list should open that same newer screen, with the comment id and view-only flag still passed through, so merchants get one consistent experience.

Right now WaiMaiOrderListFragment handles the "seeComment" and "replyComment" keys by building an Intent for EvaluationReplyActivity. Both put "comment_id" from item.comment_info, and "seeComment" also sets "viewComment" to true. The rest of the app is switching to EvaluationReplyActivity2, which now loads the comment by id and handles reply input. That includes ShopEvaluationAdapter, CompletedFragment, HistoryOrderListFragment and OrderDetailActivity. If this fragment stays on the old activity, merchants get a different screen depending on where they tap.

The fix is just to swap the target class and the import, and keep the extras exactly as they are. EvaluationReplyActivity2 has to read the same "comment_id" and "viewComment" keys, so I need to check that. I'll leave the differing context sources alone (context!! in one branch, activity in the other). Both already work, and they aren't part of this task. As before, item.comment_info is assumed to be non-null. A test should confirm that each key launches EvaluationReplyActivity2 with the right extras, and that "viewComment" is set only for "seeComment".